The ViewPager page-change listener in the monthly fee screen uses meaningless parameter names like i, v and i2. This makes the callbacks hard to read and inconsistent with the framework's documented signatures. The wanted outcome is descriptive names matching what each argument means, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in MonthlyFeeActivity declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it stores the argument in currentViewIndex. The names give a reader no hint that the first argument is a page position, that the float is a scroll offset, or that the last callback gets a scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, the names the framework uses. Since parameter names are local to each method, this changes no behaviour, and the assignment to currentViewIndex just reads from position instead.

MeetingInfoActivity has the same listener shape with the same opaque names. There onPageSelected also switches on the index to keep the tab colours in step. I am renaming it the same way so the two screens stay consistent. I am not switching to addOnPageChangeListener here, because that would be a behavioural change and outside this cleanup. No new test is needed. Compiling and checking that swipes still update currentViewIndex is enough.